The loader package refers to lifecycle types by opaque names such as t_2, T_2, O_2 and z_2, with methods E and b. It is impossible to tell what LoaderManagerImpl depends on or what LoaderViewModel overrides. The code should use the real AndroidX lifecycle types and method names so that it reads clearly and is easier to maintain.

LoaderManagerImpl keeps an owner of type t_2 and takes a T_2 store in its constructor. It gets its LoaderViewModel by building a z_2 from the store and LoaderViewModel.FACTORY and calling E on it with the class. toString also declares a local of type t_2. From how they are used, t_2 is the lifecycle owner, T_2 is the view-model store, and z_2 with E is the provider and its get. Oddly, z_2 is imported from a com.facebook.react.devsupport package, which is unclear. LoaderViewModel extends O_2 and overrides b. Given the class's own comment, O_2 is ViewModel and b is probably onCleared.

I am replacing these with LifecycleOwner, ViewModelStore, ViewModelProvider.get, ViewModel and onCleared. I am not adding wrappers or aliases, because the real AndroidX names are the clearest. This only works if the real AndroidX classes actually back these calls, so I still need to check the dependencies. Callers that pass t_2 or T_2, and any other uses of O_2 or z_2, need the same treatment. Behavior should not change. A test should pin down that the constructor still gets a LoaderViewModel from the store and that clearing the store still runs the onCleared logic.